On another reader's personal page in the community tab, the third tab, labelled with the shelf string, does not list the books on that reader's shelf. Tapping it should show each shelved book by its title, as the other tabs already show that reader's content. Visiting readers need a way to see what someone else is reading.

The personal page for another reader already has tabs that the community tab test walks through. The second tab, labelled R.string.personal_channel_month_count, lists that reader's channels, and the test waits for R.string.bar_channel_empty when there are none. The tab labelled R.string.shelf has no working list behind it yet. I need to fetch that reader's shelf from the server and render one row per book, with the title in a TextView. The fetching and the adapter live in other files. The test server also probably needs a canned shelf response for this reader, and I still need to look at how the existing tabs fetch their data.

In CommunityTabTest, right after the channels check, I tap the shelf label. Then I idle, up to the same 100 limit the other steps use, until Screens.first finds one TextView whose text equals "Notes on Tea" and another whose text equals "Old Maps". Matching exact titles makes sure each book's title is rendered, not just the tab header. Checking both titles makes sure more than the first row shows. The follow-button checks that come next must still pass after switching tabs.